The gate pass details screen no longer builds against the current base fragment library and data model, and it only works when hosted by MainActivity, because it casts the activity to show its instructions message. I want the screen to compile against the typed base fragment, use the renamed layout, binding and gate pass data fields, and use the shared navigator type. It should show the instructions without depending on a particular host activity. Users should see the same things as before: the QR image, the action buttons, the status text and the instructions message.

Right now `GatePassDetailsFragment` extends a raw `BaseFragment()` with no type arguments. It casts `mBinding` to `GatePassDetailsBinding` and points `layoutId` at `R.layout.gate_pass_details`. It also imports `MainActivity` and casts `activity` to it, reaching `showMessage.value.showMessage(false, ...)` to display the gate pass instructions. On the data side it reads `visibleButtons`, `status` and `qrCode` from the wrapper. It also calls `loadImage` and `clearResult` on the view model. Those names no longer line up with the library and model the project now builds against.

The base fragment is now generic, so I declare the fragment as `BaseFragment<BaseViewModel, ViewDataBinding>` and keep the narrowing getter. It becomes a cast to `FragmentGatePassDetailsBinding`, and the layout id changes to `R.layout.fragment_gate_pass_details`. The `navigator` override stays, typed as `Navigator` from the navigation package. The sibling fragments (visit checker, scan, about us) are moving to the same `Navigator` type and away from `MainActivity`, so this keeps them consistent.

`onCreateView` also changes to return a non-null `View`, which the typed base class probably requires.

For the instructions message, I could keep casting the host to `MainActivity` under its new API. That would leave the ClassCastException risk in place whenever the fragment sits in another activity. Calling `snackBar(getString(R.string.gate_pass_info_instructions))` from the fragment removes the host dependency. I expect the base fragment to offer `snackBar`, but I should confirm that. For the view model, both the post-decode call and the per-emission call become `hideLoading(null, null, null)`. That looks like the remaining equivalent, but I should check that it really ends the loading state. The comment about clearing each result after it is shown should probably be updated too.

The wrapper fields become `actions`, `statusId` and `qrCodeBase64`, and the conditions stay the same:
- The first button shows only when `actions` contains 1, and the second only when it contains 2.
- A null `actions` list hides both buttons, since `?.contains` compared with `== true` is false.
- The text view is hidden only when `statusId` is exactly 22.
- The ticket id still falls back to 21L only when `arguments` is null. A bundle without the key still reads as 0L.

Other code that builds or reads this wrapper must use the same field names, and the layout file must exist under its new name with `rootLayout`, `imageView`, `firstButton`, `secondButton` and `textView`.

A test should pin down the following:
- Button visibility for `actions` values of [1], [2], [1, 2], empty and null.
- The text view is gone for `statusId` 22 and visible for other values.
- A valid `qrCodeBase64` string decodes into the image view.
- The instructions message appears without requiring a `MainActivity` host.
- The ticket id is 21 when there are no arguments.